Switching category or storage filter can crash the file explorer or briefly show a wrong list. The background filter empties the shared media list while the UI-thread adapter may still be reading it. The list should only change on the UI thread.

Right now `FileFilterTask` fills `explorer.mediaCache` from `MediaCache` for the chosen category. Then, still inside the background work, it calls `explorer.mediaItems.clear()`. The adapter and the scroll listener read `mediaItems` on the UI thread, guarding with size checks such as `vh.entry.index < explorer.mediaItems.size()`. Clearing it from a worker thread races with those reads. A `getView` can see a stale size and then index an empty list, or draw an empty grid mid-scroll. A per-read guard cannot fix this, because the list changes between the check and the get. The clean fix is to leave `mediaItems` alone in the background and make all changes to it in `onPostExecute`.

So I drop the clear and say in a comment why. I still need to check how the sortMode filtering produces its result. It probably has to build into a local collection that `onPostExecute` then swaps in, followed by a notify on the adapter. The category enum constant is being renamed from `Music` to `Audio`, so this switch has to follow. The file-type switches in the adapter and `vh.entry.index` in the scroll listener are renamed at the same time. A test should run the filter while the adapter is being read and check that `mediaItems` changes only on the UI thread. It should also cover a sortMode outside 1 to 4, which yields an empty list.